The check that every visible button shows a label or an icon, and that no two visible texts overlap, is only usable inside the stakeout screen tests. I want the main dashboard and the stakeout fill/cut screen checked the same way. Texts scrolled out of sight must not be reported as overlapping, because on long screens that would fail for layouts that read fine.

Today assertReadable is a private member of StakeoutScreensTest. It collects every shown descendant of the decor view and asserts that no Button has blank text and no ImageButton lacks a drawable. It then builds a Rect for each non-blank TextView from getGlobalVisibleRect and asserts pairwise that none intersect. That last step ignores the Boolean result. When a view is scrolled off, the call returns false and the Rect is still kept, so its bounds mean nothing and can collide with a real box. This is probably harmless on short screens, but the connected dashboard in MainActivityTest is likely long enough to scroll. My fix is to keep a Rect only when the call returns true, using takeIf inside mapNotNull. The doc comment will say that scrolled-off texts are exempt.

To share the check, I'll move it to the top level of the shared survey.ui test helpers, next to db(), closeDb() and dialog(), since MainActivityTest already imports from that package. The Rect, Button, ImageButton, TextView and assertion imports move with it, and StakeoutScreensTest drops the ones only the old copy used. The check also needs descendants(), which I should confirm is reachable from that file. Then I'll call assertReadable on the dashboard once it shows 固定解 with 14/2 satellites, before disconnect, and at the end of the fill/cut stakeout test.